The binding class for the task publish-type screen registers six of its lookup-only views in sViewsWithIds under raw integer ids. These break silently whenever the resource ids shift between builds. Each entry should refer to its view through the R.id name so the slot mapping stays correct.

In TaskPublishTypeBinding2's static block, sViewsWithIds maps seven id-only views to slots 11 to 17. Only slot 11 uses R.id.parent. Slots 12 to 17 are keyed by hard-coded numbers such as 2131297992 and 2131297445. Those values are only meaningful for one particular R generation. If the resource table changes, the lookup keys stop matching the inflated views, and the slots probably come back null without any error. I plan to swap each literal for its symbolic name: wechatIcon, offdes, videoIcon, videodes, halltype_li and release_jz. Slot numbers and includedLayouts stay as they are.

The same numbers appear in the task detail bindings and map to wechatIcon, offdes, videoIcon and videodes there. That gives me confidence in those four names, and I'll fix those files in the same pass. R.id.parent already resolves here, so R is probably in scope, but the import still needs a look. A test should inflate the layout and assert that slots 12 to 17 are non-null views carrying the expected ids.